Purchase results from Google Play Billing do not reliably reach this lifecycle-aware billing wrapper. Its purchase-update and purchase-error streams should receive every result of every client it opens, including pending one-time purchases. The client configuration should be owned in one place, so that a client taken on each onStart, or when observing purchases, is always set up the same way.

Right now LifecycleAwareBillingClient takes a Provider<BillingClient> and calls provider.get() in two places: in observePurchases, zipped with the first item of purchaseErrors, and in the factory part of the using() block that runs on each onStart. Whoever builds that client decides the purchases listener and the pending-purchase setting. This class owns purchaseUpdates and purchaseErrors, but it has no say in whether anything feeds them. I want the wrapper to take a Provider<BillingClient.Builder> and finish each client in one private createClient(). That method sets a listener that sends a successful result's purchases to purchaseUpdates, using orEmpty() because the list can be null, and sends any other result, mapped with toPaymentError(), to purchaseErrors. It also enables pending purchases for one-time products through PendingPurchasesParams, which the billing library probably requires before build(). I could keep a built-client provider and attach a listener later, but BillingClient takes its listener only on the builder, so the builder has to come in.

Both call sites switch to createClient(), so every client is built the same way. The binding that supplies the provider elsewhere now has to hand out a fresh, unbuilt BillingClient.Builder on each get() and must stop setting its own listener. The isSuccess and toPaymentError helpers still need a look. Tests should check three things. A success with a list, or with null, emits to purchaseUpdates. A failure emits a PaymentError. Each onStart builds a new client.